An organizer who has created an event cannot change it afterwards. Once an event such as a concert is set up, there is no working way to fix its location or city, and the organizer has to delete it and create it again. Editing should run through the same two creation steps, each filled in from the existing event, and the saved changes should appear on the event page. An event that is already over should no longer offer edit or cancel actions. The organizer's member count should also leave out people who declined.

Today the events test creates an event on a hub, in a chosen time zone and three days ahead, and checks the detail page. It checks that the 10:00 AM to 12:30 PM time is shown back in the event's own zone, along with "Town hall", "Berlin" and the "About" text. Nothing checks that the organizer can change any of it. The cancel test sends an invitation message and waits for the detail page to finish, but never looks at how that page appears afterwards. The edit icon, iv_edit_event, and the cancel menu item probably still show, or point at a flow that does not fill its fields from the event.

What I want is an edit flow that reuses CreateEventActivity and CreateNextEventActivity rather than a separate screen. The first step already has et_location and the second has et_city, so I can fill them from the loaded event. The location is probably loaded asynchronously, so the test has to wait for et_location to read "Town hall" before typing over it. Once the second step is sent, the update goes out and the step finishes. Reusing the creation screens keeps time zone handling in one place, which matters because times are sent in UTC but shown in the event's zone.

After the update the test should not rely on the old detail instance. It should find the event again through the events search, using CommunitiesMembersTest.findEvent with "Spring" and "Spring Concert". Because "continue as community" is on, it should stay listed as an event until it ends. The reopened page must show "Hamburg" and "Concert hall". That checks the values the server stored, not the local form state.

For the cancelled or finished case, I rebuild EventDetailActivity from the old intent once the event has been called off. I wait for "About Rained Out" so I know loading is done, then assert that iv_edit_event is GONE and that menu_cancel_event in the tb_own_event toolbar menu is not visible. An event that is over should not offer either action. The detail page therefore needs to decide this from the event's state once it has loaded, not only at inflation time.

Alongside this, the members test in CommunitiesMembersTest changes its expectation. After Otto declines, the organizer's count is "1" rather than "2". Opening the members container shows Otto Guest in the declined list inside EventManagerMemberActivity. So the member counting and the declined tab need adjusting too. The tests should pin down pre-filled edit fields, the persisted update, hidden actions on a finished event, and declined guests left out of the count.